The vehicle info text on the map shows the two signal readings swapped. The positioning (GPS) signal is built from the GSM count, and the communication signal is built from the satellite count. Each signal line should come from its own count, so users see correct signal strength. The car detail view and the store list have the same mix-up.

In MapUtil the info text builds its "信号" line by passing car.get("gsmCount") to GpsUtil.getGpsSignal and car.get("satlCount") to GpsUtil.getGsmSignal. A comment there admits the names are crossed but keeps the pairing. That is the bug. The GPS signal should be driven by the satellite count, and the GSM signal by the GSM count. I'll swap the arguments so satlCount feeds getGpsSignal and gsmCount feeds getGsmSignal. I'll also drop the comment, since it only defended the wrong pairing. The order in the string stays as is: GPS signal text first, then GSM.

The same crossing exists in MapCarDetailFragment and StoreCarNewAdapter, so they get the matching swap and all three screens agree. new Integer still throws on a null or non-numeric count. That behaviour is unchanged here. A test should give distinct gsmCount and satlCount values and check that each signal label reflects its own count.